The coin balance shown in the gift panel, the recharge list and the filter dialog only updates on a full rebind. After a purchase adds coins, these views keep showing the old amount. The balance should follow every new value of the money updates as it arrives, so users see their current coins.

In executeBindings, the balance text for `total` is read from UserManager.getMoneyUpdates().getValue() only when dirty bit 0x2 is set, and that bit comes from a full rebind. Bit 0x1, which onDataChanged raises, never reaches this block. Nothing registers the LiveData in slot 0 either, so the binding is probably never told when the value changes. The fix is to test the mask 0x3. That lets a rebind or a new value rewrite the text. Inside that branch I call updateLiveDataRegistration(0, …) so slot 0 actually observes getMoneyUpdates().

I considered subscribing by hand from the dialog. Registering inside the binding is the better choice, because it is how the generated bindings already track observables. ChargesBinding and FilterListBinding have the same gap, so they need the same treatment with their own masks. FilterListBinding needs 0x5, since its rebind bit is 0x4. A null value still goes straight to setText.

Tests should buy coins while the gift panel, the recharge list and the gender filter are open. Without reopening anything, each text should then match the new balance.